The comments in InAppViewModel call the lifecycle callbacks by the bare letters "c" and "b", as in "c opens it, b tears it down" or "State 3 is the closed state that c checks". A reader cannot tell which methods these mean without guessing. I want every such comment to name the real lifecycle callback, so the documented contract (when the billing connection opens, when it closes, and when a tear-down does nothing) can be read and checked against the code. Behaviour should not change.

InAppViewModel implements DefaultLifecycleObserver, and its comments describe an ownership contract. One callback creates the billing client and another ends it. A tear-down before any creation is a no-op. State 3 is set in the finally block so a closed client is never reused. The client and listener are rebuilt on each creation, and checked exceptions are rethrown through sneakyThrow. Every one of these comments refers to the callbacks by the letter "c" or "b". Those letters match no method in the class. The class overrides onDestroy(LifecycleOwner), and the block that builds BillingCallbacks is probably the onCreate override. So the comments point at names a reader cannot find.

The fix is to use onCreate wherever the comments say "c" and onDestroy wherever they say "b". That covers the class Javadoc, the no-op note at the top of onDestroy, the note on state 3 in the finally block, the rebuild note, and the checked-exception note in the catch. I will not rename any methods or touch the logic, because the lifecycle override names are fixed by DefaultLifecycleObserver. Only the prose was wrong. I will also leave the "BillingClient" log tag and the numeric state alone. Explaining what 3 means in more depth would be a separate change.

This changes no code, so no behaviour test applies. A compile confirms the comments did not break anything. It is still worth searching the rest of the class for other comments that use the single letters, so the naming is consistent.